When the app is launched from an ad or push deep link, the main screen correctly opens the linked goods page. But if ActivityMain is started again later in the same process, its home tab opens that same goods page a second time, as if the deep link were new. A deep link should be followed once only. Later starts should just show the home tab with its categories loaded.

FragmentHome reads the delayed deep link from the LiveEventBus channel "key_live_deeplink_delay", which carries a PushDeepLinkEventBean. It returns early on a null bean. Otherwise it pulls values like "homeCode" out of the deep link URI and acts on them, which is how the launch flow ends up in ActivityGoodsDetails. The channel is probably sticky, so the last posted value is delivered again to any new observer. Each new FragmentHome then sees the old bean and repeats the navigation. The simplest fix, once the bean is handled, is to post null to that same channel. The sticky value is then cleared, and any later subscriber hits the existing null check and returns. I prefer this to tracking a "handled" flag in the fragment, which would be lost when a new fragment instance is created. It also avoids changing how the bean is posted elsewhere. Other observers of that key still need a look to confirm a null value does no harm to them.

The launch test should keep its current flow through loading, the ad and the goods page. It then starts ActivityMain again from the loading activity and waits until FragmentHome exists and its tl_home_category TabLayout has tabs. That wait matters because it shows the fragment actually got far enough to consume the bus. Finally, the test drains every started intent from the shadow application and asserts that none targets ActivityGoodsDetails.